Calls that set a view's privilege status pass bare integers: 1, 2 and 3. In the order management row, the edit and delete icons get 1 or 2 depending on the order's sync state, approval and dates. Nothing at the call site says that 1 hides a control, 2 enables it and 3 disables it, so the logic is hard to read and easy to get wrong. The goal is for these calls to state the intended status by name, here and in the other screens that use them, with no change to what users see.

The row's render code decides, for each order, whether the edit icon (ivEditOrder) and the delete icon (ivDelete) are shown, and every decision sits behind the isVsible guard. It first hides edit, then re-enables it only when item.saleOrder.canEdit equals 1. Delete is enabled for statusOrder "0" through "4", with "3" and "4" also hiding edit. Edit is hidden again in the red-row branch and when approved is -1. Delete is hidden when approved is not -1 in the earlier block, and again at the end when maxApproved compares as -1 against now. Each of these calls passes 1 or 2 straight to PriUtils.getInstance().setStatus.

The problem is readability, not behaviour. From the other screens I can infer the meaning of each number. The location header views pass 2 when coordinates are missing, so the update control is usable, and 1 otherwise. SupervisorOrderView passes 3 to lock cbOrder and spinnerPriority. So 1 means invisible, 2 means enable and 3 means disable. A reader of this row has to know that mapping already, and a slip from 1 to 3 would turn a hidden icon into a greyed-out one with no visible sign that anything is wrong.

My plan is to give these values names on PriUtils (INVISIBLE, ENABLE, DISABLE) and have callers use them. I am keeping them as int constants rather than an enum. setStatus probably takes an int today, and an enum would mean changing its signature and every caller at once. Int constants are a drop-in replacement. The key constraint is that each constant holds exactly the number it replaces: INVISIBLE is 1, ENABLE is 2 and DISABLE is 3. If they don't match, this turns into a behaviour change. I need to check how setStatus interprets its argument to confirm that mapping before I rely on it.

Order matters in this method. A later call overrides an earlier one, and the comment before the maxApproved check says it has to stay after the branches above. I am not moving or merging any call, only swapping each literal for its constant, so the override order stays the same. The brace placement and indentation inside the statusOrder "3" and "4" branches are odd, but I'll leave them alone. Reformatting them would mix layout noise into a change that should be easy to review line by line. This row only uses 1 and 2, so DISABLE doesn't appear here.

The same substitution applies everywhere setStatus is called with a literal. That includes SupervisorLocationUpdateHeaderView and CustomerLocationUpdateHeaderView for llUpdate, and SupervisorOrderView for tvTotalAmountVansales, btSave, cbOrder and spinnerPriority. There are probably more callers elsewhere in the project. I'll search for every setStatus call with a numeric argument so none is left half-converted. I also need to check whether any code passes a status value through a variable or stores one, since that would need the constants too.

For tests, I want a small check that PriUtils.INVISIBLE, ENABLE and DISABLE equal 1, 2 and 3, so the mapping can't drift later. For this row, useful cases are: canEdit of 1 versus not 1, statusOrder "3" or "4" hiding edit while enabling delete, approved of -1 hiding edit, and a past maxApproved hiding delete last. Each should give the same icon state as before.